The reputation lookup client does not build against the OkHttp library the project uses. It calls methods on the client builder, on URL parsing and on the URL builder under short, unclear names that the public OkHttp API does not offer. The lookup result holder is also awkward to create and read from outside its enclosing client. I want the client to compile cleanly and behave as intended: a 10-second cap on each whole call, 5 seconds each for connecting and reading, and lookup URLs that carry the same host, scheme and, where present, path query parameters.

Today the lookup path builds one OkHttpClient with a 10-second call timeout, then calls `builder.c(5000L, ...)` and `builder.b(5000L, ...)`, which, judging by the values and the comment, are meant to be the connect and read timeouts. For URL items it parses `item.type` through `HttpUrl.Companion.c`, parses `config.token` through `HttpUrl.Companion.e`, and adds `host`, `scheme` and, when the encoded path is longer than "/", `path` through `builder2.c(...)`. None of these names is OkHttp's public Kotlin API, so the file cannot compile against the real library. Related files are moving to the named API in the same way, for example `newCall`, `url`, `headers`, `code` and `body` in the uploader.

My plan is to use the idiomatic Kotlin forms: `connectTimeout` and `readTimeout` on the builder, the `toHttpUrl()` extension on strings, and `addQueryParameter` on the URL builder. I would rather use `toHttpUrl()` than the nullable `toHttpUrlOrNull()`. The current code assumes both parses succeed and has no fallback path, so the throwing variant keeps that assumption instead of inventing new null handling. Because `item.type` is nullable, I assert non-null with `!!`. I still need to check whether that branch can actually be reached with a null type, since the guard above tests a local `type`. I also need to check whether a malformed URL's `IllegalArgumentException` is caught around this loop.

`LookupResult` is declared `inner` today, which ties every instance to a `ReputationClient`. It only holds an entry, a response and an error code, so I make it a plain nested class. I also mark the fields `@JvmField` so Java callers, and probably the lookup task, can set and read them directly instead of through getters and setters. Any call site that builds it as `client.LookupResult()`, or through an outer instance from Java, needs a look.

`ScanServiceImpl.executor.submit(lookupTask)` does not yield `Future<LookupResult?>` as written, probably because of how `CloudLookupTask` or the executor field is typed. I add an unchecked cast with a suppression rather than retyping the shared executor, which other code may depend on. The import of `ScanResult2` is new, in step with `ScanRecord` and `UrlScanJob`, which use `ScanSettingsListener.ScanResult2`.

A test should pin down that the built client reports a 10000 ms call timeout and 5000 ms connect and read timeouts. For a URL item with a non-root path, the lookup URL should be the token base with `host`, `scheme` and `path` query parameters in that order. For a root-only URL, only `host` and `scheme` should appear. Numeric hosts should still be upper-cased. Items of type "cert" or "bin" should keep the `token/bin/label:hash` form. Submission should stop after `maxCount` lookups when it is non-zero.